ScreenComposables builds its sync banner and locked-notice slots from the shared multi-variant lambda classes, ComposableSlot and ComposeLambda8. That ties the screen to the types used by every other variant of those classes. I want the screen to depend only on the two slot behaviours it actually renders, and what it renders must not change.

At present, the sync branch passes `new ComposableSlot(syncing, detProgress, (byte) 27)` to ComposableLambdas.remember. The editing branch passes `new ComposeLambda8(editing, role, defaultRetryQueue, (byte) 21)`. Each of those classes dispatches on the byte, so referencing them pulls in all their other variants' types. My fix is to give each of the two variants its own small class holding that variant's body unchanged: a sync banner slot for variant 27 and a locked notice slot for kind 21. This matches what is being done at other call sites. Changing the shared classes themselves would touch every caller, so I'm not doing that.

The constructor arguments and the variant bytes stay the same at these call sites. The remember keys, 794783345 and 804553906, also stay the same. Argument order needs care. The locked notice slot has a constructor whose field order differs from its parameter order. I still need to confirm which overload the editing call resolves to, given the static type of defaultRetryQueue. A test should check two things. The banner percent truncates (0.456 shows 45) and falls back to the status progress when there is no fraction. The locked notice title and detail fall back to the card at each null link.